The workspaces screen restart lambda types its snackbar host state with an opaque placeholder name, `H2_2`, from package `X0`. Readers cannot tell what the object is, and it does not line up with the Compose Material3 types used elsewhere. The parameter and the value handed on to `WorkspacesScreen` should use the real snackbar host state type. The lambda's behavior should not change.

`ScreenRestartLambda` has a workspaces variant. Its constructor takes a `WorkspacesScreenState`, an `onValue` callback, a host state, eight actions, a modifier and the changed/defaults ints. The class comment says `firstValue` holds that host state, and `secondValue` holds `eighthAction`. When the lambda is invoked it casts `firstValue` back to the host type before calling `WorkspacesScreenKt.WorkspacesScreen`. Today both the constructor parameter and that cast use `X0.H2_2`. The name is unclear, and nothing at this call site says it is Material3's `SnackbarHostState`. A related file is moving from `X0.i2_2` to `androidx.compose.material3.SheetState` in the same way, so the aim is to name the real Compose types throughout.

I'm swapping the import to `androidx.compose.material3.SnackbarHostState` and using it in both the signature and the cast. I'm not adding a wrapper or alias, because the cast must agree with whatever `WorkspacesScreen` declares. `WorkspacesScreen` therefore has to take `SnackbarHostState` as well. It isn't in this file, so I still need to check it, along with every caller that builds this lambda. If any of them still passes or expects `H2_2`, the build fails, or the cast fails at runtime once the lambda is invoked. A test should confirm that the lambda built for the workspaces variant hands the same host state instance through to `WorkspacesScreen`.